The static bind(View) helpers in the databinding binding classes each start with a stray local that reads DataBinderMapperImpl from androidx.databinding.c_2.a. Nothing uses it, and it couples the classes to an unclear internal. Some helpers also call ViewDataBinding.c rather than bind. The helpers should be plain, readable, and consistent.

In DialogMinimumOrderNotReachedBinding.bind, the first statement assigns androidx.databinding.c_2.a to a local dataBinderMapperImpl. Nothing reads that local. The method already returns ViewDataBinding.bind(null, view, R.layout.dialog_minimum_order_not_reached) cast to the class. So I can drop the local and its now-unused DataBinderMapperImpl import. The comment about where the view must come from and the return statement stay exactly as they are.

Touching only the static field could matter if reading c_2.a has side effects such as class initialisation. I still need to look at that, but nothing here depends on it. Several sibling bindings have the same dead local: DialogProduct, ViewBadgeCart, the shopping-cart layouts, and the list-item and product-information bindings. Some of them also call ViewDataBinding.c, and those move to bind as well. FragmentTooManyShipmentsBinding also imports c_2 directly, and that import goes too. A test should bind an inflated layout and check that it returns the expected binding type. It should also check that a mismatched layout still fails at the cast.